The favorite-videos list presenter types its page observer as a list of Any, so the user's favourite videos arrive untyped. It also reads the page from the view as a property. Favourite videos should come back typed as home-video items, consistent with the other video-list presenters, and the page should be read through the view's getter.

Right now MineFavoriteVideoPresenter.loadData builds an RxPageListObserver<Any> whose onSuccess takes List<Any>. It passes view.page to model.mineFavoriteVideo. Most of the other list presenters are moving to typed observers over HomeVideoBean. The view side now exposes getPage() as a method, so property access probably no longer compiles once the contract changes. HomeVideoPresenter shows the same shift from view.page to view.getPage(). I type the observer as RxPageListObserver<HomeVideoBean> and import the bean. That matches the observer's element-type parameter, the same way the competition presenters use it. Wrapping the type in a List, as HomeVideoPresenter used to, would be wrong.

I still need to check that MineModel.mineFavoriteVideo accepts an observer of HomeVideoBean. I also need to check that the contract's view declares getPage(). The loading flow itself stays as it is: build the observer, call the model, add the disposable. A test should check that a favourites page decodes into HomeVideoBean items and that the requested page equals view.getPage().